A cached gift list does not let us tell which request token produced it, so stale or mismatched cache entries can be served without being noticed. The cache entry should expose the token of the request that produced it. A malformed extra field should yield an empty token, not a crash.

GiftCacheModel is built from an id, a JSON payload, an extra JSON string, a timestamp and a region code. It stores the extra string but probably gives no structured access to it. Callers that need to compare a cached list with the current request token would each have to parse that string themselves. Any one of them could throw on a corrupt row written earlier.

I'll give the model one accessor that reads "token" from the ext JSON. It returns an empty string when the ext is malformed, and probably also when it is null or the key is missing. Putting this in the model is better than scattering JSON parsing across callers, and it keeps a bad row from breaking gift list loading. Callers that decide whether to trust the cache probably need to switch to this accessor, and I'll check them. The test should pin two cases: a well-formed ext returns its token, and broken JSON returns "" without throwing.